Three problems in the command line parser. Asking for the arguments of an option that never occurred throws instead of returning an empty list. Recursive response files that name other response files by relative path change the JVM-wide "user.dir" property while expanding, which other threads can see, and relative names may not even resolve against the right directory. A valid double-dash option that is not among the options that may take an argument, written without '=', is not accepted as a single option. Each case should behave sensibly without side effects outside the parser.

In getOptionArguments the value from myOptions is passed straight to the ArrayList copy constructor. For an option that never occurred the map yields null, and the constructor does not accept null. The existing comment already names this. The caller clearly wants a fresh list, so an absent option should just give an empty ArrayList. Changing the method to return null would push a null check onto every caller. Present options keep the current behaviour of returning a copy.

In ResponseFileExpander, recursive expansion saves "user.dir", puts the response file's parent directory into it through System.setProperties, calls addParameter, and restores it in a finally block. The comment admits other threads see the changed value for the whole call. Meanwhile, new File(fileName) with a relative name is probably not reliably re-resolved just because "user.dir" changed. I want the expander to track its own base directory in a field, myDirectoryName, null meaning the working directory. When a name is not absolute and the field is set, the file resolves against that directory. The save and restore keeps the same try/finally shape, swapping the field instead of the system property, so nested files resolve relative to their parent file and the outer level gets its directory back even if an exception is thrown. Absolute names are untouched. With no nesting the field stays null, so behaviour at the top level stays as it is.

The third issue is in option parsing. split only tries names registered in mayHaveAnArgMap, so a double-dash option that is valid but not in that map, written without '=', gets optionBegin of 0 and is not treated as single. I'll keep split as it is, because it also handles clumps and attached arguments. After it, if the result is 0, the option came with a double dash, it is absent from mayHaveAnArgMap, and isOption accepts it under the current short/long settings, I treat the whole string as the option name by setting optionBegin to its length. I should confirm that isOption checks the full name rather than a prefix. The comment in split saying such an option is "reported unknown" no longer holds and should be trimmed.

Tests should cover: getOptionArguments on an absent option returning an empty list, and a copy for a present one. A response file in a subdirectory naming another by relative path should expand correctly, with "user.dir" unchanged afterwards. A valid no-argument long option given as "--name" should be recognized, while unknown double-dash names should still go down the unknown path.